In AppInfoActivity, the permission-request branches of the export-APK and share-APK flows store the permission name, request code and explanation string in single-letter locals (p, c, e) and then pass them to askForPermission. The names say nothing, and the extra lines make both handlers harder to read. The request should read directly, with each argument visible at the call, and behaviour should stay the same.

In both the export and share handlers, when the WRITE_EXTERNAL_STORAGE check is not PERMISSION_GRANTED, the code assigns Manifest.permission.WRITE_EXTERNAL_STORAGE to p, the request code (REQUEST_WRITE_EXTERNAL_STORAGE_FOR_EXPORT_APK or REQUEST_WRITE_EXTERNAL_STORAGE_FOR_SHARE_APK) to c, and the explanation string resource to e. It then calls askForPermission(p, c, e). Each local is used only once, so it adds indirection and no meaning. A reader has to look back to see which request code and which message go with which flow. I will pass the three values straight to askForPermission, wrapped across two lines. I considered renaming the locals to something descriptive, but the constant names already describe themselves, so keeping the locals would only repeat them.

Argument order and values must stay the same: permission, then request code, then explanation resource. That keeps the result handling keyed on those request codes working as it does now. The else branches stay untouched, including the null check on appInfo before reading sourceDir. Other files in the project probably get the same cleanup, and I still need to check them. A test should pin down that each flow, when permission is missing, still requests WRITE_EXTERNAL_STORAGE with its own request code and explanation string.